The flatteners that write GraphQL models into a FlatBufferBuilder call the builder through single-letter methods (b, a, c, d) whose meaning depends on overload and argument count. In GraphQLGraphSearchQueryFilterValueFlattener you cannot tell without looking at the builder whether a call writes a string, writes an enum, opens a table, sets a slot or closes the table. The flatteners should read plainly, with each call saying what it writes. That makes field-slot mistakes easy to spot in review and keeps the many similar flatteners consistent with one another.

Right now the filter value flattener returns 0 for a null input. Otherwise it creates offsets for text, key, label and the instant value type, and flattens node and query through ModelHelper.flatten. It then calls c(7), writes enabled at slot 0 through a(0, ...), fills slots 1 to 6 with c(index, offset), and returns c(). The same letter c means "start with N slots", "put a reference at a slot" and "finish", depending only on arity. The letter a means both "make an enum offset" and "put a boolean". That is why the existing comment has to explain the slot layout.

I want to move every flattener onto descriptively named builder methods together: createString, createEnum, startObject, addBoolean, addReference, endObject, plus createStringList and addInt where other flatteners need them. Renaming only this file would leave callers split across two vocabularies. I also won't add a local helper wrapper here, since the naming problem sits in the builder itself. The wire layout must stay identical. There are still seven slots, enabled is still at 0, the offsets keep the same indices, and the offsets are still computed before the object is started, because strings and nested tables can't be created mid-table.

Every call site of the old letters across the project probably needs a look, not only the flatteners I'm touching, so nothing is left calling the old names. The comment about slots 0 to 6 stays accurate. A round-trip test should flatten a GraphQLGraphSearchQueryFilterValue with every field set and read it back, including enabled true and false. It should also check that the bytes match what the old code produced, and that a null input still returns 0.